The quick-clock window opens at the wrong time. The start setting is meant to be how many minutes before the shift time clocking becomes allowed, but today it is added to the shift time. As a result, users cannot clock in early as configured. The window should run from the shift time minus the start minutes to the shift time plus the end minutes.

Right now `recordValid` parses today's date together with `record.shiftTime` into `shift`. It then builds `start` as `shift` plus `setting.startTime` minutes and `end` as `shift` plus `setting.endTime` minutes, and returns true only when `start <= now <= end`. A positive `startTime` meant as "minutes early" therefore moves the window's opening past the shift time, and the early part of the window is lost. I could ask admins to enter a negative number, but the setting reads naturally as an advance amount, so I will subtract it instead. I will also update the Javadoc to say "shift minus lead minutes to shift plus delay minutes".

The null and status "N" early return and the NumberFormatException catch stay as they are. If any existing configuration stored negative values to work around the old behaviour, those values would now invert, and that is probably worth checking with whoever manages the settings data. A test should fix the clock with a given shift, startTime and endTime, and check that a time before the shift but inside the lead is valid, that both exact boundaries are valid, and that times just outside either boundary are invalid.